The showcase row adapter, like its sibling home adapters, is written against a set of local helper types: app.eventloop.Intrinsics with one-letter checks such as j and h, functions.OneArgFunction, core.Unit and collections.EmptyList. It also reads the card position through an unclear holder.e() call. This makes the code hard to read, and it keeps the adapter apart from the standard Kotlin runtime types the rest of the app probably uses for click callbacks. The adapter should use the standard Kotlin runtime and RecyclerView names, and binding, margins and click handling should behave exactly as they do now.

Today ShowcaseAdapter keeps its items as a List<? extends Object> that defaults to collections.EmptyList.INSTANCE. It exposes onItemClick as a OneArgFunction<? super Integer, core.Unit>. In onBindViewHolder it validates the item with Intrinsics.j and the image view and root view with Intrinsics.h. It picks the poster, rating and title by checking whether the item is a Movie or a Tv, and it sets the leading margin through ViewUtilsBase.setMargins. It passes 13 when holder.e() returns 0 and 0 otherwise, and ends the call with two nulls and a trailing 14. The click listener wraps a ShowcaseClickAction in a DebouncedClickListener.

The trouble is that none of these names says what it does. Intrinsics.j and Intrinsics.h are used as a parameter null check and an expression-value null check, and e() is used as the adapter position. The callback and Unit types are local look-alikes of kotlin.jvm.functions.Function1 and kotlin.Unit. A Kotlin caller that wants to assign a lambda to onItemClick would therefore need a type it has no reason to know. The sibling adapters (actor, banner) and their click actions are moving to the real runtime types in the same pass. Doing this adapter too keeps the package consistent, so no adapter is left on the old helpers.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList. I will replace j and h with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I will replace e() with getAdapterPosition() in both the code and the comment that names it. I am keeping getAdapterPosition rather than moving to a binding-relative position, because the other adapters and ActorClickAction use the same call, and switching could change behavior if the adapter is ever nested.

The margin call is the part that needs the most care. The trailing 14 looks like a flag telling the helper which trailing arguments to default. I plan to call ViewUtilsBase.Companion.setMargins with just the view, the start value and the two nulls. Before relying on that, I need to confirm that this overload exists with that arity and treats null as "leave unchanged", so the top and other margins are not reset. The margin still has to be set on every bind because recycled cards keep their old margins.

Other things to check: ShowcaseClickAction probably needs the same conversion as ActorClickAction. That means extending kotlin.jvm.internal.Lambda, reading onItemClick as a Function1, and calling throwUninitializedPropertyAccessException when the listener is unset. Any code that assigns onItemClick or showcases has to compile against the new types. The cast of binding.imageView to ShapeableImageView and the inflation through ShowcaseItemBinding.inflateShowcase stay as they are.

A test should pin down the following. A Movie item shows posterPath, voteAverage and title. A Tv item shows foreground, voteAverage and tvName. Any other item shows an empty image path, "0.0" and an empty title. The card at adapter position 0 gets a leading margin of 13 and later cards get 0, including after a view is recycled. A click passes the holder's adapter position as read at click time. Clicking with no listener assigned throws instead of being ignored, and a fresh adapter probably reports zero items.